The banners ad handler no longer compiles now that the shared base classes expose Kotlin properties instead of getter functions and the logging helper has renamed its parameters. It needs to follow those reshaped APIs so the banner format builds again and keeps its behaviour: same loaded callback, same debug log, same single ad unit id.

Right now ABaseBannersAdHandler calls banner.getCurrentAdInfo() when reporting an already active banner. It calls MediationUtils.log with named arguments level and entry. It overrides allAdUnitIds typed as MutableList<String>. The base ad is being reworked so that currentAdInfo is an internal property. ABaseAdHandler now declares allAdUnitIds as an open val of List<String>, and other callers already pass logLevel and message to MediationUtils.log. So this handler breaks in three places. An override property can be declared as MutableList against a List val without mismatching the parent, but I widen the type to List<String> to match it. I keep the getter body that takes super.allAdUnitIds and accepts only one id as it is.

These are mechanical renames, and the log text and callback order stay the same. I probably need to check that ABaseAdHandler being made public does not clash with the visibility of this abstract class, and that no caller relies on mutating the returned list. A test should pin down that allAdUnitIds still yields at most one id, and that an active banner still triggers onAdLoaded with its current info.